When a user starts the app without belonging to any purchasing unit, the project tab shows the empty single-project page. If the user later joins a unit that has several projects and opens the project tab, that tab still shows the single-project page instead of switching to the project list. The tab should rebuild into the list whenever the project count moves from none to more than one, just as it already does when the count moves from one to several. Users who join a unit should see their projects without restarting.

On later project-list responses, MainActivity decides whether to rebuild the fragments with a condition that only looks for a count of exactly one. It requires either the stored projectSize or the new total to equal 1, and the two to differ. Stored 1 with new total 4 rebuilds. Stored 4 with new total 6 does not, because slot 2 already holds the list. A stored size of 0 is not covered, so going from 0 to 2 never calls onChangedFragments, and slot 2 stays as the empty single-project page.

The fix is to treat 0 like 1, since both map to the single-project page. Changing each equality to at most 1 keeps the same shape of condition. The existing inequality check still prevents pointless rebuilds when nothing changed. Going from 2 to 0 now also triggers a rebuild, which probably fits, because the list should give way to the empty single page. I would rather widen the condition than always rebuild, because the comment's point matters: going from 4 to 6 should leave the existing list fragment in place. The comment's example needs updating to mention 0.

The test should start a buyer with no unit membership by removing their member id from unit 2002. It waits until projectSize is 0. Then it adds the user to unit 2001, which has two projects, selects the tender menu item, and waits for getItem(2) of the MainTabAdapter to be a ProjectListFragment. The membership change on 2001 must be undone in a finally block, because the server store is probably shared across the tests in this per-class setup. The removal from 2002 has no matching restore, so I still need to check that the store is reset between tests.